The webview library's common package and entry class are being renamed from the nearme webview namespace and FinShellWebLib to the jalrovik webview namespace and JalroVikWebLib. The CDN degrade config request still references the old names, so it no longer compiles. It should follow the new names and keep building the same pull URL.

CdnDegradeConfigRequest builds its URL in getUrl by concatenating FinShellWebLib.getConfigHost() with "configx/v1/app-cdn/pull". The comment there notes that the host must already end with '/', since no separator is added. The library class now lives under com.jalrovik.webview.common as JalroVikWebLib, and other callers such as OfflineUtils and JSCommondMethod are moving to it too. So the old import here would break the build. I only swap the import and the static call. The path string and the no-separator concatenation stay exactly as they are, and the other network imports under com.nearme.network stay too. I don't add a compatibility alias for the old class name; a clean rename across callers seems simpler.

The trailing-slash assumption is unchanged. It is probably still worth checking that JalroVikWebLib.getConfigHost() returns the same value, with its trailing '/', as the old method did. The remaining files that import com.nearme.webview still need a look. A test should assert that getUrl() equals the configured host followed directly by "configx/v1/app-cdn/pull".